The feedback page test covers page loading, URL opening and error handling, but nothing checks two other calls the page answers. One is the unread-message count, which should show up as a visible badge in the running game's window. The other is the request to close the web view, which should finish the page. Without coverage these bridge calls can silently break. Both behaviours need to be tested.

Today feedbackPageLoadsAndAnswersThePagesCalls starts the game and discards the result. It waits for the CSAOnline config, then drives a FeedbackActivity through loading, csOpenUrl, a main-frame error and onBackPressed. To check the message count, I need the game's window. So I keep the activity that startGame returns and take its decor view. After calling page.csMessageCount(5), I look for a view whose text is "5" and assert it is View.VISIBLE. That verifies what the player sees, not internal state. The badge is probably built after the config arrives, maybe with posted or delayed work. So I idle the main looper for two seconds after the config wait, before opening the feedback page. That keeps the text search from running against a half-built game view.

csCloseWebView needs its own activity. The first page has already been finished by onBackPressed, so checking isFinishing on it would prove nothing. I build a fresh FeedbackActivity, call csCloseWebView, idle in case the finish is posted to the main thread, and assert isFinishing. The test should pin down that the badge shows the given count and becomes visible, and that the close call on its own ends the page.